Several site loaders read response bodies through a local helper that is imported under the name AppUtils. That helper has its own null handling and its own reading path, separate from the shared jh.AppUtils.readResponseBody. Every route should read a body the same way, whether the caller holds a raw okhttp ResponseBody or the wrapped type.

Today ResponseBodies.readResponseBody(ResponseBody?) throws IOException("No response body") when the body is null, and otherwise passes it to content.readText. The overload that takes uc.j0_2? unwraps .a and forwards to that same code. The site classes in app.dorteno import http.ResponseBodies as AppUtils, so they pick up this private behaviour without knowing it, rather than jh.AppUtils. The cause is that there are two implementations behind one name.

I will point those imports at jh.AppUtils directly. I will keep ResponseBodies as a thin delegate rather than deleting it, because other callers probably still use it; that needs a check. The raw ResponseBody overload wraps a non-null body with uc.j0_2(it), whose name is unclear, and passes null through unchanged. Both overloads then call AppUtils.readResponseBody. This means the explicit IOException on a missing body goes away. Null now behaves however AppUtils handles it, and I need to confirm that before relying on it. The java.io.IOException import becomes unused. A test should check that a null body and a normal body give the same outcome through both ResponseBodies overloads and through jh.AppUtils itself.